The user-service request in RpSendMsgToServiceController, which starts real-person verification, uses a full server address hardcoded in the controller. So do other user-related controllers, and they don't all point at the same host. All of them should take their base address from one shared place, so switching environments or servers means editing one value instead of hunting through every controller.

Right now rpSendMsgToService builds its URL as a literal string: scheme, host, port 7006, and then the path app_api/user/startRp. It posts the stored access_token, which is empty if none is saved, with request codes 64 and -64. Sibling controllers repeat the same pattern, and their hosts differ from one another. That suggests the literals have drifted apart rather than being set on purpose. I'm replacing the literal prefix with a shared base-URL constant, ApiConstant.BASE_USER_URL, and keeping only the relative path here. I'm not adding a per-controller field or a helper on BaseController. A single constant matches how the other controllers are being changed, and it keeps saveRequestParams and the request call exactly as they are.

One edge case: the constant must end with a slash, because the path I append has no leading slash. The import also has to be added. A test should check that the final URL equals the base constant followed by app_api/user/startRp. It should also confirm that the codes 64 and -64 and the token parameter are unchanged.